Station search in the auto-suggest only finds stations by their exact name, so typing a station code, a synonym, or part of a name turns up nothing useful. Suggestions should also cover those kinds of query. Closer matches should rank ahead of looser ones, so the list stays predictable.

The StationAutoSuggestProvider needs a way to decide whether a Station matches the typed prefix, and how strongly. I'm adding a matches extension on Station that returns a MatchScore. The branches of the when are checked in order, and the first hit decides the result. An exact code match, ignoring case, gets weight 1. A name prefix or a synonym prefix gets 5. A substring of the name or of a synonym gets 8. Anything else is isMatch = false. Lower weight means a stronger match. I picked a single ordered when over summing scores, because the first matching branch puts a station into only one class, and the order makes the ranking explicit.

For edge cases, case is ignored everywhere. A synonym prefix ranks the same as a name prefix. A name substring is only checked after both prefix checks have failed. Tests should pin each weight down. A code that also appears inside a name should still get 1. Any call site that sorts results probably needs a look, to confirm it sorts by ascending weight.